The audio cache service needs to work with the new player and cache code. Today there is no way for the player to record a track's playback position or whether its download is kept. It also cannot find where a cached file lives, or stop receiving a cache map's callbacks without dropping it. Connectivity checks are not ready when the service starts. Playback resume and offline tracks depend on these.

AudioCacheService already forwards progress and status to its current cacheMap through setItemProgress and setItemStatus, both guarded against a null map. AudioCacheMap now also stores a position in milliseconds and a saved flag per item. The service needs matching pass-throughs, setPosition and setSaved, with the same null guard so callers don't have to check. They only need package visibility. Callers probably include AudioService, which keeps its own cache file. For closing a file I don't want to unregister the map. A save started through startSaving may still be running and has to look the map up by filename. So closeCache only clears statusListener and deleteListener on whatever getCacheMap returns, and does nothing when that is null. The map stays registered, and only the callbacks into this service are cut.

getFilePath builds an absolute path under AudioCacheMap.getDirectory(), which keeps path construction in one place and matches how AudioCacheMap.getPath resolves stored filenames. onCreate now calls ConnectivityChecker.init with the application context right after super.onCreate(), so later network checks have a context. I still need to look at what ConnectivityChecker expects and whether it is safe to call init repeatedly. A test should check four things: closeCache leaves the map findable but without listeners, the setters are no-ops with a null cacheMap, setSaved is reflected by isCached, and getFilePath lands in the cache directory.